In the goods lists, a row whose shop type has no badge keeps whatever title the recycled row showed last. On a scroll that title belongs to some other product, or carries an old badge. Every row should show its own product title. Goods of a known type still get their badge, and goods of any other type get a plain title. This matters because users tap and buy based on the title they see.

JDListAdapter sets holder.shopTitle inside a chain of shop-type checks on getShop_type(). There are branches for 0, 1 and 4 through 7, and each one calls SmileTextHelper.setTextWithSmile with a badge drawable. No branch handles any other type, so the TextView is never written for those goods. RecyclerView reuses view holders, so such a row keeps the text, and probably the inline badge, from whatever item was bound there before. The comment above the chain even states this. The same gap appears twice in the file: once in the path that uses stockBean and again in the path that reads items.get(position). I need to fix both. The same pattern probably exists in RecordListAdapter, StockAdapter and MyScAdpter, so they need the same fix.

The smallest correct fix is a final else that calls setText with the raw title. Clearing the text before the chain would also stop stale text, but the row would then have no title at all. A plain setText also replaces the spanned text, so no old badge is left behind. I'll reword the comment to say that unlisted types show the title without a badge. A test should bind a type-0 item and then an item of an unlisted type, say 2 or 3, to the same holder, and check that shopTitle equals the second title exactly, with no leading space or badge. The test should cover both bind paths.